The live camera screen no longer compiles against the current feature-list adapter and device repository. The item-tap handler and the device-offline watcher must build again and behave as before. Tapping a feature should open it, and going offline should show a toast and return to the first page.

The item click listener reads `adapter.getItem(position).type` directly. The adapter now appears to hand back a nullable item, so that call no longer compiles. `observeDeviceStatus` collects `mViewModel.deviceRepository.deviceStatus`, and the repository seems to expose that stream as `deviceStatusFlow` now. Neither is a logic bug; both are API drift that breaks the build. I'll use a safe call on the item's `type` rather than `!!`, so a stale or out-of-range position cannot crash the tap. A null type probably just matches no feature branch, though I still need to check whether the `when` has an `else`.

For the status watcher I only rename the flow. The collection keeps the same destructuring into `deviceId` and `statusModel`, the same check against `did` and `DEVICE_PPPP_STATUS_ONLINE`, and the same toast and `gotoFirstPage()`. The view-model and recorder-error pieces probably change with this, so the screen should be rebuilt as a whole. A test should confirm two things. First, a tap on the cloud-playback item still calls `clickCloudPlayback`. Second, a non-online status for this device shows the offline toast and navigates back, while status updates for other devices are ignored.